In the monitored-apps list, a row's close button sometimes shows the wrong label after scrolling. Another app's row can pick up the text that a tap on an earlier app left behind. Every row should start with the button's normal label so the list is not misleading.

In MonitorOpsStateAdapter, onBindViewHolder sets only the icon and name from the ProbeApp at that position. It never touches btnClose. The click listener set up in the ViewHolder constructor probably changes the button's text when the user taps it. Because RecyclerView reuses holders, that changed label stays on the view and shows up on whatever app the holder is bound to next.

I could hardcode a string resource in the bind step. Instead, I'll read the button's text once in the constructor, right after findViewById, while it still holds the layout's default label. I'll store it on the holder and restore it every time a row is bound. That keeps the layout as the single source of the label. The listener itself stays as it is.

A test should tap close on one row, scroll until that holder is rebound to a different app, and check that the new row shows the default label. One limitation: a row that is bound again for the same app will also lose its changed label, because nothing tracks the tapped state per app.